The account settings observer and the report-user callbacks call helpers by odd names that do not match the plain API of the alert window and the settings row view. Error popups go through `showSystemError$default`, and the email and mobile rows are toggled through verification-warning methods. I want these call sites to use the regular public entry points for showing a system error and for setting a row's normal or caution look. Behaviour must stay the same: the same error text and arguments, and the same highlight whenever an email or mobile number is unverified.

Today `AccountSettingsDataObserver` handles a resource in two ways. On an error, or a status whose ordinal is not 8, it shows `R.string.error_msg_1` through `AlertWindow.showSystemError$default(activity, string, fragment.getView(), 0, 8)`. At ordinal 8 it disables outside touch and shows the loading dialog. When data arrives it fills in the rows. The `userEmailAddressView` row gets `showVerificationWarning()` when the email is unverified and `hideVerificationWarning()` otherwise, including both fallback branches. The `userMobileNoView` row is handled the same way based on `verified2`, but it has no fallback branches.

The `$default` suffix is an unclear name for a call site. The warning methods describe one use rather than the look the row takes. I want the observer to call `AlertWindow.showSystemError` directly, and to call `setNormalStyle()` and `setCautionStyle()` on `OptionsItemView`. The mapping is one to one: show-warning becomes caution, hide-warning becomes normal. I keep the trailing `0, 8` arguments exactly as they are. I still need to check that the direct `showSystemError` takes the same parameter list and reads those two ints the same way. Otherwise the popup could silently change, for example in how the anchor view is used.

This is not limited to this file. `AccountSettingsResourceObserver` makes the same error call with `0, 8`. `ReportOptionsCallback` and `ReportThanksCallback` make it with a null view and `0, 12`. `ReportThanksCallback` also builds its thanks-dialog close action from a class whose name is unclear, so I give that action a readable name, `ReportUserCloseAction`, and update the import. Any other callers of the old alert and warning names probably need the same update, and I should search for them before removing anything. Both `AlertWindow` and `OptionsItemView` must expose the methods these call sites now use.

A test should cover each path of the observer. An error status, or a non-8 ordinal, should show `error_msg_1` with the same arguments, and ordinal 8 should show the loading dialog. For rows, an unverified email should give the caution style and a verified one the normal style. When the email details or settings are missing, the row should take the normal style. The mobile row should follow the same rule for verified and unverified numbers.